ImageCacheAdapter.setRequest takes a parameter typed as an opaque class, com.bumptech.glide.e_2, which gives no hint of what a request is. It should instead take the app's own operation-state type so the method's contract reads clearly. The surrounding code is moving off such unclear helper types for the same reason.

setRequest is documented as completing the adapter's future depending on the state it receives. A succeeded state completes the future with the adapter itself, a failed state completes it with its cause, and anything else leaves the future alone. The body then locks on the monitor of the cache holder's a field before deciding whether a post is needed. Yet the parameter is declared as com.bumptech.glide.e_2, whose meaning is unclear. Elsewhere the same class is being used for cursor column lookups, which those files now call through CursorUtil.getColumnIndexOrThrow. So that type is a poor fit for an operation state. I'm retyping the parameter to app.operation.OperationState, next to SucceededState and FailedState, and importing it.

I'm not adding overloads. A single typed entry point keeps the state dispatch in one place. The body's instanceof checks probably need no change, but I still need to confirm that SucceededState and FailedState are OperationState subtypes. Every caller of setRequest also has to pass an OperationState, and those call sites need checking. A test should confirm that each of the three state kinds still reaches the future as documented.